The social dialog (the form used to post a chat message, add a friend, or send an invitation) has two unclear local names. The constructor's name parameter is just `s`, and the string array posted in each command branch is called `aus`. Neither name says what it holds, so a reader has to trace the code to learn that one is a player name and the other is the trimmed text the user typed. Please rename them so the code explains itself. Behaviour, field contents, titles and the posted events must stay exactly the same.

The SocialDialog constructor takes a Dance, a string and an int mode. The string is named `s`. It is the default text of the "发给：" (recipient) field in mode 100000 and of the "好友昵称：" (friend nickname) field in mode 100001. So it is a player name, and I want the parameter to say so. Calling it `name` covers both uses without tying it to one mode.

In the command handler, each of the three mode branches builds a String array called `aus`. It fills the array from the trimmed contents of primaryField, and in two modes also secondaryField. It then passes the array to BaseScreen.postEventWithData with event type 5 and the mode code. The name `aus` means nothing to me. The array is just the user's input, so I'll call it `input` in all three branches. Each array is declared inside its own branch block, so reusing one name is legal and keeps the branches parallel.

I am changing names only. Array sizes stay the same: two in modes 100000 and 100001, one in mode 100002. The element order stays primary then secondary, the trim calls stay, and so do the event codes. The existing comment already describes the mode 100000 payload as {message, recipient}, which still fits. The TextField sizes (30 and 8) and the title selection are not touched either.

Both names are local, a constructor parameter and block-local arrays, so nothing outside the file can depend on them. The one place to be careful is inside the constructor. I must make sure no other use of `s` is left in the constructor body, including the mode 100002 branch. A stray `s` would fail to compile, which would make it obvious. No behavioural test is needed. The class should still compile, and a smoke check of each mode should show the same prefilled field and the same posted payload as before.